Once a SUPPRESSION order has ended, skeletons with a bow, crossbow or gun keep the attack radius that was widened so they could reach distant markers. From then on they fire at ordinary targets well beyond their normal range, such as a zombie 20 blocks away in the open. The widening should last only while a suppression target is being engaged. After that, each goal should fall back to its own radius. Separately, the gun tactics currently advance twice per game tick, which skews their timing thresholds. They should advance once per tick.

Today each of the three mixins (bow, crossbow, gun) looks up the goal's attack-radius field by reflection when the target is a suppression target. It raises that field to one above the squared distance to the target, and the comments say plainly that it is only ever raised and never restored. So after a single engagement with a far marker, the goal's own range is gone for good. Once the order is set back to NONE, any later target inside the inflated radius is treated as in range. The gun mixin also calls applyGunTactics from both a HEAD hook and a TAIL hook on tick. Its counters therefore advance two calls per tick.

One fix would be to recompute the goal's default radius and clamp to it whenever the target is ordinary. But the base value differs per goal and per mod, and I only reach it reflectively. So the better approach is to remember the field and its prior value at the moment I raise it. At the start of the next force call, before any early return for a missing or ordinary target, I put that value back and forget it. A suppression target simply raises it again on that same call. I capture the old value with Field.get as an Object and write it back with Field.set, which keeps the field's own type (float or Float) without narrowing problems. I record only when I actually raise the radius, so a radius already large enough is never touched.

Some edge cases need care. The restore has to sit before the "no target" return, or a target that vanishes would leave the radius raised. If the host mob cannot be found, that call restores nothing, but a pending restore is still held and probably happens on a later call once the host resolves. Any reflection failure is swallowed, as the surrounding code already does. For the gun, I drop the TAIL hook so tactics run once per tick.

The tests must follow. After each suppression test (bow, crossbow, gun), a shared helper clears the order and ticks once, so the restore can run. It then places a zombie 20 blocks out in the open and passes it to m_20331_ with true; the reason for that call is unclear, so I copy it as written. After making the zombie the target and ticking 60, it asserts the shot count is unchanged. Twenty blocks lies beyond the goals' own radius but inside the one raised for the markers, so this pins down the restore.

For the gun, the strafe and skirmish timings were written as two calls a tick. I retune the tick counts to one call a tick: 36 instead of 18 for the strafe flip, and 9 and 11 in place of 4 and 5 in the skirmish test. That keeps each assertion just before and at its threshold. I also update the doc comment there to say one call a tick.